Replay playback is off by one frame. When a replay runs, the player's position, shots and bombs are read one record ahead of where they were recorded, so the replayed run drifts from the real one. For example, bullets and bombs can land a frame early and collisions can differ. I want a replay to reproduce the recorded play exactly, frame by frame, including the last recorded frame, with the player staying still only after the record runs out.

In REPLAY mode the Player reads m_PlayData.m_Playdata at index WalpurgisView.m_Frame, both in the movement update and in the shot/bomb step, and guards each read with size() > m_Frame. The global frame counter probably already counts 1 when the first recorded frame is played. The recording side appends one entry per frame, holding the coordinates, the shot flag and m_Bombed. So index m_Frame is the record one step ahead, and the first record is never read. The cleanest fix is to treat frame 1 as the first record. I'll read index m_Frame - 1 and loosen the guard to size() >= m_Frame, in both places, so movement and actions stay in step.

I'd rather not change how the view numbers frames or shift the recording. Other code probably depends on m_Frame, including the stage script lookups, so moving the offset into the replay reader keeps the change small. One edge case is m_Frame being 0, which would index -1 under the new guard. I should check that replay updates never run before the counter reaches 1. I'll update the comment too. A test should record a short play, replay it, and check that the player's position and bomb placement match the recording on each frame, including the final one, and that the player holds still after it.